The pressure change box detail screen can crash in two situations. If the fragment's view is created again before it is destroyed, it registers with the EventBus a second time, which EventBus rejects with an exception. And when a network request for the check year or the run-check records finishes after the fragment has left its activity, the callback still force-casts the context to the detail activity and crashes. The screen should survive view recreation and late network responses without crashing.

At present onCreateView calls EventBus.getDefault().register(this) every time a view is created, and the matching unregister only happens in onDestroy. A fragment instance can have its view torn down and rebuilt (back stack, view pager) without onDestroy running, so the second register on the same instance fails. The comment above it already describes that second-register case. I'll guard the call with isRegistered(this) so the pairing with onDestroy still holds. I'm not moving registration to onViewCreated/onDestroyView, because the comment explicitly ties it to onDestroy, and other code may expect events while the view is absent.

The two HttpCallback implementations read the fragment's context, which becomes null once the fragment detaches, and cast it with a hard `as PressureChangeBoxDetailActivity`. A response that arrives late therefore throws. In the success callbacks I'll use a safe cast and return if it fails. The rest of the body parses the response and probably touches views and the adapter, and that has no point once the fragment is gone. In error callbacks I'll only make the dismiss call null-safe. The run-check error path still calls (mAdapter as RunCheckRecordAdapter).loadMoreComplete(), and I'll leave that as it is, since the adapter is a field and doesn't depend on the context. If the fragment is detached the progress dialog isn't dismissed by us, but the activity owning it is gone or going as well.

Tests should cover three cases. Recreating the fragment's view without destroying it must not throw, and events must still be delivered exactly once. A success or error response delivered after detach must not crash. A normal response while attached must still dismiss the dialog and fill in the data.